The PayPal checkout screen keeps its main status and result message in a TextView field called `info_2`. No `info_1` or plain `info` exists, so the "_2" suffix is leftover noise that makes the activity and its tests harder to read. Please rename the field to a clear name and keep the screen's behaviour exactly the same. That covers the connecting message, hiding it once the library is ready, the failure text, and the cancelled and failed results after checkout. The Robolectric tests should keep checking all of these cases.

In `PayPalGUI`, `info_2` is one of the package-visible TextView fields next to `labelSimplePayment`, `labelKey`, `title`, `appVersion` and `extra`. It is created during setup with the "Must Buy To Use.\nConnecting to PayPal ...\nPlease wait ..." text. It is cleared and set to GONE once the library is ready. `showFailure` fills it with the initialization failure text. The result path sets it to `resultInfo` after a checkout. The suffix suggests there is an earlier `info_1`, but there is none, so I'll rename the field to `info`. That fits the short names of the sibling fields. Wrapping it in a getter or pulling it into a separate helper would add structure the rest of the class doesn't use, since the tests already read these fields directly.

The rename has to reach every use in the activity: the field declaration, the setup block, the ready handler, `showFailure`, and the result display. Text, padding, gravity, size and visibility all stay as they are. The tests in `PayPalGUITest` read the field directly, so they must change with it or they won't compile. Anything else that touches `info_2` would break in the same way, so I still need a project-wide search before I'm done.

The tests should stay as they are apart from the name. The first test checks the initial connecting message, then checks that the field becomes GONE after `ready` and that exiting finishes the activity. The cancelled test checks "The transaction has been cancelled." after the result comes back. The failure test checks "Card declined" next to "Error ID: 520" in `extra`. If those pass under the new name, the behaviour hasn't changed.